A clip set during one frame carries over into the next frame unless the caller remembers to end it by hand. Forgetting to do so silently crops later drawing. Each frame started on the bound framebuffer should begin unclipped, so stale clips cannot leak between frames.

Right now `clip(x, y, width, height)` stores a rectangle in `clip`, flipping y against `this.height`. Only `unclip()` clears it. `begin(width, height)` resets `width`, `height` and `target` but leaves `clip` alone. So a clip that nobody ends persists into the next frame. It is also computed against the previous frame's height, which is wrong if the size changed. I'll make `begin` clear `clip` and remove `unclip()`, so a clip lives exactly as long as the frame.

This drops the option of clearing a clip partway through a frame. Callers of `unclip()` elsewhere in the project still need a look. The deep-frame begin into `target` probably needs the same reset, so I should check it too. I'll update the docs on `begin` and `clip` to state the frame scope. A test should set a clip, begin a new frame, and confirm the whole surface draws.